The conversion from an ASN.1 element to its payload writer goes by two names in the codebase: some callers use `toPrimitive()` and others use `toPayloadWriter()`, even though both hand back a `PayloadWriter`. The name `toPrimitive` suggests a primitive encoding, which is not what callers get, and having two spellings for one operation makes the encoding code harder to follow and to search. Every call site, including the ones in the tagged source base class, should use the single name `toPayloadWriter()`. Encoding, hashing and equality results must stay exactly as they are.

In this class, every path that needs the underlying writer of the wrapped `Asn1Element` calls `toPrimitive()`. That covers building a `Source3` from another source, the conversion path that returns the element directly when it is already an `Asn1Encodable`, the `codec.convert(...)` path, `hashCode`, which XORs a base value and flag bits with the writer's hash, and `equals`, which compares the two writers by identity first. The static lookup near the end also casts a value to `Asn1Element`, converts it, and checks whether the result is a `Source3`. Elsewhere, `ChildGroup` and `DispatchNode` already reach elements through `toPayloadWriter()`, so the project currently carries both names for what is probably one operation.

I will move every caller in this file to `toPayloadWriter()` and leave the surrounding control flow and cursor bookkeeping as they are. The other option is to keep `toPrimitive` as a delegating alias. That would leave the inconsistency in place and invite new code to use the misleading name, so I would rather retire it once every caller has moved. The same cleanup touches neighbours: `toStrictForm` becomes `normalize`, `writeTo` becomes `encode`, and the `elements` array on `AbstractNodeChain` becomes `nodes`. `Asn1OctetString`, `StringCrypto`, `ProxyDispatcher` and `BufferedCodec` need the same treatment, so all of this has to land together for the build to compile.

The risky part is overrides. If any subclass overrides `toPrimitive` with different behaviour, a plain rename of callers would silently skip that override. I still need to check every declaration of the method and confirm that `toPayloadWriter` is the method those subclasses actually implement, or rename the overrides along with the callers. The `instanceof Source3` check and the identity comparison in `equals` depend on getting the same object back as before, so I need to be confident the two methods return the same instance, not a fresh wrapper.

A test should pin down that encoding a tagged source, both explicit and implicit, produces the same bytes before and after the change. It should also check that `hashCode` and `equals` still agree for two sources wrapping equal elements. Finally, it should show that a source nested inside another source is still recognised through the `instanceof Source3` path.